In the technician list screen, the search button's label currently turns into "clear" as soon as any text is typed, even though no search has run yet. Tapping the button then wipes the field instead of searching. The button should stay in search mode while the user is typing and switch to clear only after a search has actually been sent. A second problem: when a load-more request fails, the page counter still advances, so the page that failed is skipped and never loaded.

Right now afterTextChanged sets searchTv to order_text28 whenever the box has text and to order_text27 when it is empty. The click listener uses that label as its mode: order_text27 means search, anything else means clear. The result is that typing "王" and tapping the button clears the field instead of searching. The only way to search is the IME action, and that path leaves the label alone. So the label follows the text content when it should follow whether a search was sent.

My fix is to treat the label as state. Any edit resets it to order_text27, and each place that calls mPresenter.onGetSearchData sets it to order_text28 straight after the call. There are two such places, the editor-action handler and the click handler. Both guard against blank input, so an empty query still sends nothing and the label stays order_text27. Clearing sets the text to "", which fires afterTextChanged and returns the label to order_text27. Editing after a search also turns the button back into search, which is what a user would expect. TechnicianUpdateFragment has the same logic and gets the same treatment.

In onFail with code 0 and skip not zero, the load-more branch only finishes the load-more. Because skip has probably already been advanced by size before the request goes out, I subtract size there so the next load-more asks for the same page again. A test should check that the label reads order_text27 after typing, order_text28 after tapping to search, and order_text27 again after tapping to clear. It should also check that the first page reloads after clearing.